Scene files cached for a URL with no extension in its path, such as "a.com/x", get a bogus suffix built from the domain and path ("com/x"). That suffix contains a slash, which can probably produce a broken or nested filename. Only a real extension from the final path segment should be used.

Today getSceneFileForUrl, when no extension is passed, takes everything after the last dot anywhere in the URL. If the path has no dot, the last dot is in the host, so the suffix becomes the tail of the host plus the whole path, slashes included. The filename is the MD5 of the URL plus ".$ext", so a slash in ext probably means it points into a subdirectory that doesn't exist. I fix this by cutting the URL at its last slash first and then taking what follows the last dot of that segment. When there is no dot, the result is empty and no suffix is added, because the existing isNotEmpty check handles that.

A query string after the dot still stays in the suffix. That is known and noted in the comment; I am leaving it alone on purpose to keep this fix narrow. A query that contains a slash would now be cut at that slash, which is acceptable. I also update the comment. Tests should check that "a.com/x" gives no extension, that "a.com/x.glb" gives "glb", and that an explicit extension still overrides.